The configuration repository cannot read configuration from the services-core database that the sync service uses. It reaches the database through a path the storage layer no longer offers. It asks the configuration DAO for a list call that does not exist, and it builds its initial storage state in a way the state class cannot accept. Single values and the full list of configuration groups should come from that database again. When the database cannot be opened, lookups should still fall back quietly.

Today `fetch` and `queryValues` get the DAO through `storage.selector.databaseHolder().getDatabase()`. The services-core database is now held by `SessionManager`. Its `getDatabase()` opens it on first use and returns null, after logging, if opening fails. I'll get the database by calling `storage()` and casting the result to `SessionManager`. That cast throws if some other object is ever supplied, so I still need to check who builds `ConfigRepository`. The old `loadConfigurations()` call has no arguments, but the DAO's method of that name takes a connection and a map. It only fills in entries for a relation and is becoming internal. The DAO is gaining `getAllConfigurations()`, which collects every distinct name with its entries, so `queryValues` should map that through `toConfiguration()`. It returns a non-null list, so the trailing elvis is now redundant but harmless. The null-DAO path still returns an empty list, and `fetch` keeps skipping the lookup when the DAO is null.

The file also uses `StorageElement` and `StorageStatus` without importing them. I'll alias the common `Configuration` class and `StorageBackend`, and type the listener list as `CopyOnWriteArrayList<StorageElement>`. `StorageState` needs a constructor taking status and listeners, and its `mode` field becomes `status`, so any code reading `mode` needs a look. A test should store entries, read one back with `loadValue`, list the groups with their keys in order, and check the value is gone after deletion.